The binding for the online PIN info screen is hard to work with. It inflates a layout whose resource name is an unclear single letter rather than the screen's own layout. Its fields for the included info block and the action button carry names that don't match how sibling screens name the same parts. Callers that just want a detached view must also spell out a null parent and a false flag. I want this binding to point at the online PIN info layout by its real name and to use clear, consistent field names. It should also offer an inflate call that takes only the inflater, like the other screen bindings.

Right now `OnlinePinInfoFragmentBinding.inflate(inflater, parent, attachToParent)` inflates `R.layout.v`, always with attach set to false, then adds the root to the parent itself when the flag is true. The name `v` says nothing about which layout this is. I need to confirm that `online_pin_info_fragment` exists as a layout resource and is the one whose ids `bind` looks up. `bind` walks the views in field order and expects a `ScrollView` root. Among the ids it looks up are `R.id.z0` for the included info block and `R.id.A0` for the `CBButton`. Those lookups stay as they are; I'm only changing which layout `inflate` names.

The public fields `infoView` and `onlinePinInfoButton` are what callers touch. Sibling bindings are moving toward role-based names. `OpinConfirmationFragmentBinding` now exposes `confirmButton`, and the product-opening bindings are getting descriptive cell names. So I'm renaming these two fields to `infoSection` and `confirmButton`. Then a fragment that wires up the PIN flow reads the same way across both screens.

I could keep the old field names and add aliases, but a view binding is plain generated-style boilerplate. Two fields for the same view would only invite drift. I'd rather rename the field, the constructor parameter, the constructor assignment, the local in `bind` and the argument passed to the private constructor together. The local `binding_infoView` that holds `InfoViewBinding.bind(infoSection)` can keep its name. It's private to `bind` and only forwarded to the constructor, so leaving it alone keeps the change smaller.

The missing piece in the API is a one-argument `inflate(LayoutInflater)`. It should delegate to the three-argument version with a null parent and false. The other bindings I'm touching get the same overload, so fragments can write `inflate(inflater)` anywhere. One edge case matters. The three-argument form calls `parent.addView(root)` when `attachToParent` is true, so a null parent with true fails there. The new overload always passes false, so it never reaches that branch. Null handling in `bind` is unchanged: a missing view still ends in the `missingId` path, and a root that isn't a `ScrollView` still throws `ClassCastException`.

Because the fields are public, every caller that reads `infoView` or `onlinePinInfoButton` on this binding must change in the same step, or the build breaks. That probably means the online PIN info fragment and possibly tests or shared helpers. I'll search the project for both names on this type. I'll keep `infoView` on other bindings, such as the product-opening ones, separate, since they keep that name. I also need to check that nothing refers to `R.layout.v` expecting this screen.

A test should inflate the binding with the one-argument overload and assert that the root is a `ScrollView`. It should also check that `confirmButton` is non-null and that the info section's root view is non-null. That proves the layout name resolves and the ids match. A second check should cover the three-argument call with a real parent and true, and assert that the parent now contains the root. A layout missing the button id should make `bind` fail rather than return a half-filled binding.